The MeetingInfo contract currently exposes meeting and participant details as Kotlin properties. The wanted outcome is for it to expose them as explicit accessor functions, so that callers cannot mistake computed, possibly-throwing lookups for stored fields. Every consumer has to keep compiling against the new shape. ChatController uploads images and sends messages using the room name, user id and display name, and it needs to keep working unchanged in behavior.

Today ChatController reads container.settingsController.roomName when it asks FileUploadApi for a presigned URL. When it builds the JsonElement maps for image (type 1) and text (type 0) messages, it reads userId and displayName as properties. The interface is moving to getRoomName(), getUserId() and getDisplayName(). So these three property reads stop compiling, and I have to switch them to the function calls. MeetingInfoController still returns the same backing values, dyteMeetingInfo.roomName, participantInfo.id and participantInfo.name. Because of that, the payload contents and the upload arguments should stay identical. sessionId remains a property on the interface, so I leave anything reading it alone.

getUserId and getDisplayName read participantInfo, and the MeetingInfoController notes say some getters throw before setParticipantInfo runs. Sending chat before that point would fail just as it did with the property getters, so nothing changes there. Other consumers need the same treatment: SessionInfo, SelfController, PluginsController and ParticipantController, plus any remaining call sites I should search for. A test should pin down that the sent message maps still carry the userId and displayName from participantInfo, and the expected type value. It should also check that the upload request uses the room name.